The zTextEdit widget falls back to a bare literal 1 as its input type when the layout sets no android:inputType. Readers cannot tell that this means plain text. The default should say so by name, like the other magic numbers being cleaned up across the UI library, with no change in behavior.

In zTextEdit, the constructor reads the android:inputType attribute from the zTextEditBtn styleable with typedArray.getInt and a default of 1. That value equals InputType.TYPE_CLASS_TEXT, so behavior is correct today, but a reader has to know the framework constant table to see that. The same sweep replaces raw numbers elsewhere: ViewPager scroll states, LayoutParams -1/-2, and a transparent background colour. So the aim here is readability, not a fix. I use the framework's own InputType.TYPE_CLASS_TEXT and add the android.text.InputType import, rather than a local constant that would only restate it.

The value stays identical. Layouts that set inputType explicitly still get their own value, and those that omit it still get plain text. The editable, hint and edittext attribute reads stay untouched. A test would only need to confirm that a zTextEdit inflated without inputType still ends up with TYPE_CLASS_TEXT on its inner field.